The knowledge comment list adapter no longer builds against the comment widget. It still points at the widget's old like-control field and at a click handler class with an unclear name. Rows should keep a working like button after the widget's renaming.

In the bind path, the adapter calls refreshLikeView on vh.commentView so the new counts and praise state are drawn. It then sets a click listener on vh.commentView.likeView using KnowledgeCommentView$1, built from the comment view, and finally registers a KnowledgeCommentView.LikeListener that sends like and unlike back to the adapter. The widget's like control is now exposed as likeButton, and the click handler is now a properly named class, KnowledgeCommentClickListener, that still takes the comment view. So the adapter's import and that single binding line have to follow. I could keep referring to the oddly named class, but nobody can tell what it is from the call site. The named class states its purpose and keeps the same constructor shape, so nothing else in the binding changes.

The order matters and stays the same: refresh first, then the click listener, then setLikeListener. That way a recycled row never keeps a stale handler. Other users of likeView or of the old handler class probably need the same update, which still needs a look. A test should bind a row, tap the like button, and check that the adapter's LikeListener fires and the row rebinds with the updated count. It should also rebind a recycled row and check that only the new listener responds.